The sensor proxy class carries leftover noise that makes it harder to read and trips IDE and lint warnings. Several methods read `LogUtil.enabled` into a local that is never used. There are redundant numeric casts where Java would widen automatically, and there are throwaway local aliases for the enclosing `SensorProxy` instance that are used only once. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same logging, same sensor registration, and same heading and azimuth values.

In `updateSensorMode`, `requestSceneSensor`, the handler init path and `registerSceneSensors`, the code reads `LogUtil.enabled` into a local `logFlag`, then calls `ALLog.i("sensorpxy", ...)` and `LogUtil.init()` without ever looking at that local. Elsewhere there are explicit `(double)` casts on float values: the azimuth passed to `Math.toDegrees`, the heading passed to `LocManager.setCompass`, and the `degrees` local taken from `value`. In `switchMode` and `registerSceneSensors`, the outer instance is first copied into `manager` or `outer` and used once, while the surrounding lines already write `SensorProxy.this` directly.

Nothing here is a functional bug. It is dead stores and redundant syntax. Reading a static boolean field into an unused local has no effect as long as `enabled` is a plain field, which I should confirm on `LogUtil`. If it is a plain field, dropping the read changes nothing at runtime. The logging calls themselves stay as they are, so message text and the order of `ALLog.i` before `LogUtil.init()` are unchanged.

The casts are safe to drop because float-to-double is a widening primitive conversion that Java applies implicitly on method arguments and on assignment. `Math.toDegrees` takes a double, so the result is identical. For `LocManager.setCompass`, I need to check the overloads. If some overload took a float, removing the cast would change which one is chosen. I'll check its signature before relying on this, and if only a double version exists the call resolves the same. The `degrees` assignment is a plain widening and behaves as before. The wraparound into the 0–360 range on `orientationDegrees[0]` is untouched.

For the outer-instance aliases, I could go the other way and hoist a single local for the whole method. The neighbouring lines already use `SensorProxy.this` directly, though, so inlining keeps the style consistent and removes a name that carries no meaning. `switchMode` still unregisters `sensorListener` only when `newMode != this.mode`. `registerSceneSensors` still unregisters `lightListener` first and still gates on `sceneSensors.size() > 0`.

I'll keep the scope tight. I won't restructure the string building, rename fields, or touch `synchronized` blocks, because any of those could hide a real behavioural change inside a cleanup. No other files need to change, since no signatures are altered.

There is little new to test. The useful check is a regression one. Feeding a known rotation vector through the listener should give the same `orientationDegrees[0]`, including a negative azimuth wrapping to its positive equivalent, and the same value reaching `LocManager.setCompass`. `switchMode` should register and unregister the same listeners as before. The log output should still carry the same "updateLocationSensor,mode:", "requestSceneSensor,type:5 init:", "handler init" and "scene regist sensor:" messages.